The bookshelf refresh menu binding has fallen out of step with the code around it. The refresh indicator reads the view model's refreshing state in a form the view model probably no longer offers, and tapping OK in the "refresh bookshelf?" confirmation goes back through the fragment with a numeric id instead of starting the refresh itself. I want this binding to build against the current view model, dialog builder and click-callback APIs. Confirming the dialog should start a bookshelf refresh directly, cancelling should still do nothing, and the refreshing indicator should keep working as before.

Right now, when the 0x1a dirty bits are set, the binding reads viewModel?.refreshing, registers it as LiveData slot 1, and safe-unboxes it so that a null value hides the indicator. In onClick it builds a CommonDialog.DialogBuilder from fragment strings. The positive listener is a FragmentDialogCallback(fragment, 2), which hands the press back to the fragment under id 2. The dialog is shown with builder.dialog.show(childFragmentManager). Nothing happens if no fragment is set. The fragment-callback route is an indirect way to reach what is really a view model action, and it depends on a lambdas class I no longer want to rely on.

I'll get the refreshing LiveData through getRefreshing() and leave the registration and unboxing as they are. The click handler becomes onItemClick, which is probably what the generated OnClickListener's listener interface now calls. That still needs a check so the override actually matches. In the handler I capture viewModel in a local and set the positive action with setPositiveClickListener { viewModel?.startRefresh() }. I also show the dialog through builder.show so the builder does its own setup. I'd rather call the view model directly than keep routing by id through the fragment, because the id-2 dispatch would have to stay in sync with the fragment's handling code. The unused import goes, and the KDoc needs rewording.

On edge cases: the view model is captured when the menu item is tapped, not when OK is pressed, so a view model swapped while the dialog is open would not be the one refreshed. A null view model makes OK a no-op. Tests should check that the dialog has the refresh-popup message and the OK and Cancel labels. They should also check that OK calls startRefresh exactly once, Cancel has no listener, and nothing is shown when there is no fragment.